The network-change callback type that SDK code and integrators implement has an odd dollar-sign name, NetworkStateMonitor$NetworkChangeListener, and it lives apart from the monitor it belongs to. Callers must import and spell it awkwardly, and it does not read like normal Java. The callback should instead be reachable as NetworkStateMonitor.NetworkChangeListener, documented as receiving each connectivity change together with the SDK's network type name ("wifi", "4g", "none", ...). Register, unregister and dispatch should keep working as they do now, so existing listeners still get notified.

Right now NetworkStateMonitor keeps a LinkedHashSet of NetworkStateMonitor$NetworkChangeListener, and its register and unregister methods take that type. In onReceive it works out a type name with NetUtil.getNetworkTypeName, logs it, copies the set into an array while holding the lock, and then calls onNetworkChange(info, type) on each listener outside the lock. The logic is fine. The problem is only the callback type: it is a separate type whose name has a dollar sign in it, which is unclear and forces every user to import it by that strange name.

I plan to declare NetworkChangeListener as an interface nested in NetworkStateMonitor, with the same single method onNetworkChange(NetworkInfo, String), and point the field, both method signatures, the array copy and the loop at it. I am not adding a new top-level file with a cleaner name. Nesting keeps the callback next to the only thing that fires it, and it gives callers the NetworkStateMonitor.NetworkChangeListener spelling they probably expected from the start. The null guard in register, the unregister-then-unregister-receiver path, and the snapshot-under-lock dispatch all stay as they are.

The users must change too. QHVCSdkNetworkListener should implement the nested type. QHVCSdk's single listener field, which exists so destroy removes the same object init added, should use the new type. P2PMagager's field and its anonymous class should switch as well. Their imports of the dollar-named type go away. The old standalone type probably needs deleting, and I still need to search for any other reference to it. A test should register a listener, deliver a connectivity broadcast, and check that onNetworkChange gets the expected type string. It should then unregister the same instance and check that no more calls arrive.